The overdue reminder task treats a document as already reminded as soon as any overtime record exists for its RECORDID and FILETYPEID. Because of that, a later step of the same document that runs past its deadline, for example another user's to-do, never gets a reminder. Reminders should go out once per overdue work item, meaning per user, department and deadline, not once per document.

In doOverWrite, the query joins FLOW_WRITE with FLOW_WFLEVE. It picks rows whose LIMITTIME is at most 60 seconds away or already past. It skips any row where a FLOW_WRITE_OVERTIME record matches on RECORDID and FILETYPEID alone. The insert that follows the reminder writes that record, so once the first step of a document is reminded, the NOT EXISTS hides every later FLOW_WRITE row of that document. That is the cause. Dropping the check is not an option, because the task runs repeatedly and would remind the same item again on every run.

The fix is to make the NOT EXISTS key match one reminded item. I add USERID, DEPTID and LIMITTIME to the correlation. Matching on LIMITTIME also means a work item whose deadline moves gets reminded again for its new deadline, which seems right. I still need to check that the insert into FLOW_WRITE_OVERTIME actually stores USERID, DEPTID and LIMITTIME copied from the FLOW_WRITE row. If it doesn't, the new check would never match and reminders would repeat. I'll also update the comment. The test should start a parallel flow and make u2 overdue, then run the task. Then it makes u4 overdue and runs the task twice. It asserts that each user is reminded exactly once.